The PSF feedback screen's last question step no longer matches the code it calls. The audio upload, the audio-save request, the main PSF save request, the second save call and the date-formatting helper have all been reworked elsewhere, so this fragment still passes argument names they no longer accept. The warning toasts also reach the host activity in an unclear way. The screen must build again and still send the same values to the right fields: appointment details, answers, call timings and audio. The binding must also be reachable from other code in the module.

The fragment is the last step of the PSF feedback flow. On submit it uploads the recorded call audio through `samsAudioRecorder.sendAudioToServer` and then checks the form. If the call was disconnected it saves an `AudioFileRequest`. It then adds this question's answer to `parentViewModel.ansDataHashMap`, builds a `SaveCreatePsfRequest` and calls `viewModel.savCreatePSF`. A second call passes flat question and answer pairs, plus the appointment and call-log fields. Every one of these calls uses named arguments, such as `audioApplicableId`, `aProId`, `appointmentById`, `jobCardId`, `apwQusId3` and `apOthQValue1`, and `formatFromDate(fromFormat, toFormat, date)`.

Those signatures have moved to names that follow the backend field names. Examples are `DealerID`, `TransactionTypeID`, `AudioSource`, `StrAppointmentDate`, `PsfAnswersList` and `ISPICKUP`, and on the second call `questionId1`, `answerId1`, `frameNo` and `psfCallLogremarks`. So the fix is a careful rename at each call site. The values passed must stay exactly the same. The risk is pairing a value with the wrong slot. Some pairs are not one-to-one by name. The call status now goes into `PsfCallLogremarks`, and `Remarks` gets the empty string that `audioFileId` used to get. The login type "0" now goes into `NextFollowupReasonId`. The device MAC goes into `deviceId`. The old `apwQusId3..11` pairs collapse to `questionId1..9`, with question ids "1" to "6" paired with `sesAnsYes1` to `sesAnsSatDis6`, and "-1" for the rest. The free-text satisfaction and customer-voice string goes into `remarks`. `apwQusId2 = "0"` becomes `nextFollowupReasonId`, and `apOthQValue2` becomes `strNextFollwupDate`. I'll keep the misspelling, because the callee declares it that way.

For `formatFromDate` I only rename the parameters. The date still goes from "dd/MM/yyyy" to "dd/MMM/yyyy", and it is still sent as empty when `chkServ` is unchecked. The same goes for the time. Both audio paths keep transaction type "3" and the job card id.

In the three validation toasts I'll use the fragment's standard `activity` in place of `lifecycleActivity`. That name is unclear and probably no longer resolves. The `?.let` guard still skips the toast when the fragment is detached. The `binding` property becomes `internal`, probably because another class in the module needs to read it. I'll check who does before settling on that. It is less broad than making it public.

Assigning into `ansDataHashMap` now needs `psfAnswerListItem!!`, which suggests the map's value type is non-nullable. This conflicts with the nearby comment that says null entries are left out of the list. A null item would now throw instead of being skipped. I want to look at how `psfAnswerListItem` is built before relying on it being non-null there. The keyed replacement behaviour, one answer per `QUESTION_ID`, stays the same.

The same kind of rename has to be made at the other callers of these models and helpers. Another screen already shows renamed item-selected listeners, so the whole module has to compile together. A test should build both save requests from a filled-in form and check the following. The appointment date comes out in "dd/MMM/yyyy" form and is empty when the service checkbox is off. The question and answer ids line up one to one. The call status and call timings land in the call-log fields. The audio request carries type "3" and the job card id.